The Javadoc in our server-mode tests still points at tracker bookkeeping. For example, the receipt printer test's class comment cites "issue 12, job 1" and "job 2", and each test method's comment opens with a "Job N:" prefix. These labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, with the ticket references gone.

PrinterLayoutTest's class Javadoc says it covers the receipt printer's connection test and test print "(issue 12, job 1)" and its layout and logo "(job 2)". The three test methods carry matching prefixes. "Job 1:" is on testsTheConnectionThenPrintsASampleReceipt, and "Job 2:" is on both editsPreviewsAndSavesTheReceiptLayout and uploadsAndDeletesTheReceiptLogo. Those are planning labels from when the work was split up. A reader of the test can't act on them, and the test names plus the rest of each sentence already say what is covered. CatalogServerTest has the same pattern, with "(issue 13, jobs 1, 2 and 5)" and its own "Job" prefixes. I'm cleaning that up alongside, and other test classes probably need the same look.

I'll delete the references and keep the descriptive sentences as they are, capitalising the first word where a prefix is dropped. I'll also rewrap the class comment so the shortened line flows. One alternative is replacing the labels with links to the tracker, but that keeps the staleness problem and ties the code to an outside system. This is a comment-only change. Test names, assertions and behaviour stay identical, so there is nothing new to test. The tests just need to compile and pass as before.